In the club leaderboard menu, tapping the sections does nothing. Tapping "gifts sent", "free games" or the XP level should open the matching board or sheet, but each has an empty click handler. The only way to reach those screens today is to call the click logic directly. That is also how the leaderboard tests do it, so they pass even though a real tap does nothing. I want a real tap on each section to open its board or sheet: top gifters with tabs, the free-games ranking, or the earn-XP rules. The tests should tap the actual views, as a user does.

In OptionLeaderboardFragment, the listeners on contentLayout, topGifterLayout and rootLayout are empty lambdas. The tests in this file only work around that. LeaderFilterBottomSheetFragmentTest builds an ItemClickListener(option, 4) and calls onClick on the root view. EarnXpBottomsheetStartTest does the same with ClickHandler(option, 2). Those listener classes already know how to open the boards, so the behaviour exists but no view is wired to it.

The fix is to attach the existing listeners in the fragment. SettingsClickListener(this, 5) goes on contentLayout for gifts sent, ItemClickListener(this, 4) on topGifterLayout for free games, and ClickHandler(this, 2) on rootLayout for the XP level. I reuse these classes instead of writing new navigation, because the tests already show they open the right screens. freePaidGamesLayout keeps its empty handler. EarnXpBottomsheet's comment about earnType also needs updating, since ClickHandler now sets it to the club id.

In this file, the tests should stop constructing listeners and instead call performClick on real views. They use R.id.free_games for the free-games section and R.id.constraintLayout5 for the XP level. That pins down that a real tap reaches the board, which catches a regression to empty handlers. For the XP test, openClubMenu gains a host flag that it passes into OptionLeaderboardFragmentArgs, and the test opens the menu as host. The XP level section is probably only visible or tappable for a host. The existing assertions stay the same: earnType is 3, the club id, and the rules load. A separate test in another file covers gifts sent opening the "gift" board with tabs visible, and free games opening without tabs.